The self-assignment screen's view model no longer builds. The trip interactor's getSelfAssignment and confirmSelfAssignment now deliver results as a stream instead of a single value. Drivers still need to see the available trips and confirm an assignment, with errors reported as before.

SelfAssignmentViewModel subscribes to tripInteractor.getSelfAssignment and confirmSelfAssignment with subscribeBy and an onSuccess handler, which is the single-value callback. The interactor side has probably been reworked so that these calls return an observable stream. That stops the onSuccess overload from resolving. ChainsViewModel needs the same switch to onNext, and its handling of result.result there now has to cope with a nullable value. The fix here is to move both handlers to onNext and keep the existing onError branches and the bodies unchanged. I could wrap each call with firstOrError() to keep onSuccess, but that would silently drop any later emission and would diverge from how the other view models are moving.

With onNext, a handler may run more than once. The trip list handler builds a fresh items list on every call, and it already guards tripList.result with ?.let, so repeated emissions just repost. In the confirm handler, UUID.fromString(it.uuid) still needs a look in case uuid became nullable. A test should feed a mocked interactor an emitting stream and check that Success reaches _tripsUpdate. It should also check that an error still reaches the onError path.